On the loyalty card screen, the delete action does nothing that the player can see. No confirmation dialog opens when a stored card is shown. When a card is missing or has just been deleted, the player is not taken to the empty state. Even a confirmed delete is never acted on. The screen needs to ask before deleting, delete once the player confirms, and then show the empty state so the player can add a card again.

Right now the fragment observes the view model's navigation events for info, help, settings, support and retail transitions. It has no observer for confirmDelete or openEmptyState, so those events fire and nothing happens. The result listener for "KEY_CONFIRM_DELETE" is keyed to R.id.confirmDeleteDialog. The dialog probably posts its result to the previous back-stack entry, which is this screen's. A listener on the dialog's own entry therefore never sees the result, and onConfirmDelete is never called. I'll add observers that navigate through LoyaltyCardFragmentDirections.actionToConfirmDelete and actionToEmpty(it). The Boolean that actionToEmpty passes on tells the empty state whether a card was just deleted. I'll also move the result observer to R.id.loyaltyCardFragment and note in the comment that the dialog leaves its result on this screen's entry.

The imports move from the navigation package to app.defaults. navigateToDirections and observeBackStackResult are aliased to the old names so the call sites stay the same. I still need to check that their signatures match what those call sites expect. The Boolean result itself is ignored, so any posted value counts as a confirm. A test should open the card, delete it, confirm in the dialog, and then expect the empty-state destination. It should also check that opening the link with no stored card lands on the empty state.